The map screens have lifecycle problems. Opening the POI map a second time from home piles up markers: each place gets a second marker, so the category totals no longer match the places. When the system kills the process and later restores the app onto the map screen, the map crashes because the category data is no longer in memory. It should open empty, showing only the "select all" filter. The GPS listener also outlives the activity. Location updates should stop when the app is destroyed, so they do not leak or keep draining the battery.

Right now PoiMapContainerFragment and DetailMapContainerFragment forward only onDestroy to their MapView. When another screen replaces the map on the back stack, the fragment's view is torn down but the fragment lives on. When the user comes back, a new MapView is created and the old one is never destroyed. The MapView also never gets onPause or onSaveInstanceState. setUpMap adds a new marker for every Content to each CategoryItem's marker list and to mMapData, and it never clears either. Those CategoryItem objects are the same instances DataManager holds. Because of that, reopening the map appends a second set of markers to lists that already hold the first set.

On the fragment side, I'll call mapView.onDestroy from onDestroyView, so each MapView goes with its own view. I'll also forward onPause. onSaveInstanceState gets forwarded too, but only when mapView is non-null, because a fragment restored onto the back stack has no view yet. In setUpMap I'll clear mMapData and each item's markers before rebuilding. I could instead skip rebuilding when markers already exist, but those markers belong to a GoogleMap that is already gone. Clearing and rebuilding is the correct choice.

For process death, the filter list adds DataManager.getInstance().getCategoriesItems() directly. After a restore that list is probably null, so addAll throws. I'll guard it so only row 0 appears. setUpMap and the other callers that read the same list still need a look, to confirm they cope with null or with a list holding only row 0.

In MainActivity the LocationListener is a local variable in getLocation, so nothing can unregister it. I'll move it into a field and remove the updates in onDestroy when it is set. It stays null until getLocation runs.

The tests should pin down four things. Opening the map, popping back and opening it again leaves the total marker count across categories at the number of places, which is 7 in the test data. Recreating the activity after resetApp puts a PoiMapContainerFragment on top with zero markers and a filter list with one row. With fine location granted, the LocationManager shadow shows one update listener after setup and none after pause, stop and destroy.